Several fields and methods that the level script interpreter relies on have names that do not match what they hold or do. The mission "timed" flag actually marks whether a mission can be played. The "sound enabled" flag marks that a scene is loaded. The "reset audio" call resumes mission timing. The per-option volume table is really a difficulty divisor. Reading or changing mission flow, time limits or camera setup is easy to get wrong because of this. I want these members renamed to say what they mean, consistently across every class that uses them, with gameplay left unchanged.

In Level, the interpreter and its helpers go through shared state on App.missions, Level2 and App. Most of those names mislead. Scene load sets App.activeAnim to App.menuAnim, starts it at frame 0, sets Level2.soundEnabled, and then calls App.missions.resetAudio(). Level2's resetAudio only clears resetPending and calls Level.current.resumeTiming(), so it has nothing to do with audio. soundEnabled is also set right after the active camera is assigned, which makes it a "scene is ready" flag. menuAnim is the clock that drives a loaded mission, not just a menu.

The mission bookkeeping has the same problem. Under OP_3 sub-op 2, counter indexes timeLimits, so it is the current stage of the mission. startFrame receives timeLimits[counter] divided by ActorSequence.hitVolumes[optionsData.score], so it holds a time limit, not a frame. hitVolumes indexed by score only ever divides times and cooldowns, so it is a difficulty scale, and score is the difficulty option. In advance(), selectedIndex takes either the pending phase or 2 on success, and it decides whether the pause menu appears, so it is the mission outcome. On success the next mission's timed flag is set to true. The mission table comment says mission 3 is "the only mission unlocked from the start" besides mission 0, and it is the one whose timed flag starts true. So that flag means available, and its companion skippable is really whether results are shown. The labels stored in textLine1 and textLine3 (GROUP_2 and GROUP_4) are script names, probably the timeout and death handlers judging by how Level2 consumes them. That is worth confirming at the use sites before I commit to those names. textLine2 and textLine4 I leave alone because their role is less clear. Finally, buttonWidth and buttonHeight on the canvas are passed to SceneUtils.setupCamera and swapped between menu and layout sizes, so they are viewport dimensions.

I am choosing plain renames over adding wrapper accessors or keeping deprecated aliases. All of these are package-private fields with no external callers, and aliases would just keep two names in play. The rename has to land everywhere in one go: Level, Level2, GameController (which has its own copy of the mission table and getTurnDelay), MenuScreen, and whatever else reads these members. I expect the compiler to catch any site I miss, because the old names go away.

One collision needs care. Level already has a resumeTiming() method, and Level2's renamed method will also be resumeTiming(). They sit on different classes, and Level calls App.missions.resumeTiming() explicitly, so nothing resolves to the wrong one. I should still re-read the call in the scene loader and the bare resumeTiming() under OP_3 to be sure each hits the intended target. Level2 also has resetAudioLate, which clears stopPending, and that should get a matching name.

Comments that mention hitVolumes or optionsData.score need updating too, such as the OP_3 note and the one in getTurnDelay, so the prose matches the code.

Testing should confirm that behaviour is identical. The scaled time limit for a stage should equal timeLimits[stage] divided by the difficulty entry. Completing mission n should set outcome to 2 and make mission n+1 available, unless n is the last mission. A non-zero phase should become the outcome and reset phase to 0. Scene load and camera lookup should leave the scene-loaded flag true. The camera should be set up with the current viewport size.